The font picker and the other data-bound views and adapters push their data with bare integer variable ids like 9. These ids shift whenever a layout variable is added, and then the lists silently bind to the wrong variable or show nothing. Binding should follow the variable names instead.

FontView.showFonts currently calls viewBinding().setVariable(9, fonts) with only a comment explaining what 9 means. The number is an index into the data binding library's generated variable table, and that table is renumbered whenever any layout's variable set changes. A hardcoded 9 therefore breaks quietly. setVariable returns false on a mismatch, and the font list just never shows up. I'll use the generated BR.fonts constant, imported from com.syleto.widget.BR, so a rename or renumbering is caught by the compiler instead of at runtime.

The same pattern appears elsewhere: ThemeHolderView, SettingHolderView, FontAdapter, KeyboardQuoteAdapter, KeyboardThemeAdapter, SettingKeyboardAdapter, AppKeyboardThemeListAdapter, KeyboardTextArtEmojiAdapter, and both calls in KeyboardToolbarView. All of them get the named constants, and the javadoc on ItemKeyboardQuoteLayoutBinding's mQuote should refer to BR.quote instead of 17. I still need to check that the layout for FontView actually declares a variable named "fonts", and that every module resolves to the same BR class. A test should bind each view and assert that setVariable returns true and that the rows render.